The multi-line text area widget does not follow the component contract that the other Android text inputs are moving to. Its accessor, mutator and listener-registration methods use names of their own, its listener interfaces are imported from where they used to live, it schedules UI work through an older host call, and its max-length setter is protected. As a result, shared code cannot treat the text area like the single-line field or the input widget. The text area should expose the same public surface as those widgets, so callers can read, write, listen to and limit it in one uniform way.

Right now TextAreaWidget wraps an EditText inside a ScrollView. It offers getText and setText, registers text-change callbacks with setOnTextChanged, which calls listener.onChange, and has a setOnEditorAction that always throws "not implemented". It posts visibility, text and focus updates through host.invokeLater. The listener types are imported as top-level ComponentEventListener and EditorActionListener. The sibling widgets, TextFieldWidget and TextInputWidget, are being moved to getSelectedValue and setSelectedValue, setComponentEventListener calling onComponentEvent, setEditorActionListener, host.runOnUiThread, and listener interfaces nested in BaseSelector. If the text area keeps its old names, it probably no longer overrides what its LabelControl base declares, and callers written against the shared contract cannot reach it.

I could keep the old methods as thin aliases that forward to the new ones. However, the listener interfaces themselves are relocating and their callback names change, so the old signatures would not even compile against the new types. A clean rename matches what the siblings do. setMaxLength has to become public, probably because the contract declares it that way, and an override cannot narrow visibility. Behaviour should stay exactly as it is. The text watcher still fires after every change, including programmatic ones from setSelectedValue, because the area has no suppression flag like the single-line field has. setEditorActionListener still throws. setMaxLength still replaces every input filter with a single length filter. Only the EditText is hidden by setVisible; the ScrollView keeps its own visibility.

Other callers that use the old names on this widget will probably need updating too. I should search for setOnTextChanged, getText and setText on text-area instances. A test should check that getSelectedValue returns what setSelectedValue wrote once the UI runnable has run. It should check that a registered listener receives onComponentEvent with the widget itself, including after a programmatic set. It should also check that setEditorActionListener throws, and that setMaxLength truncates input at the given length.